The `handle` method on `GetCreditsHistoryErrors` takes ten callbacks named `bagListCallback` through `bagListCallback10`. Callers cannot tell which callback handles which error case. Each parameter should be named for the error it handles, so implementers and callers can wire them up correctly.

Right now `GetCreditsHistoryErrors.handle` takes ten `Function1` parameters with meaningless names. The names look copied from some bag-list interface and have nothing to do with credits history. The interface doc says it dispatches to a callback for each case, but the signature gives no hint about which case goes where. Anyone passing lambdas positionally has to guess or dig into the implementation. I will rename each parameter after its error case, in the existing order: `creditsNotFound`, `missingCommandParameters`, `invalidEmailFormat`, `invalidGiftCardNumberLength`, `invalidPinLength`, `serviceUnavailable`, `validationError`, `giftCardExpired`, `sessionExpired`, `generic`.

Renaming parameters does not change the order or the types, so existing implementers and callers still compile unchanged. I still need to check that the order I am assuming matches what the implementing class actually invokes. If any position is mismatched, the new names would mislead readers, which is worse than the old ones. A test could trigger each error kind and check that only the matching callback fires.